When I pick a deck in the group-switch dialog, the listener reads the chosen entry from the wrong list on the activity and switches right away. It should use the list that actually backs the dialog and then ask how many to apply, so the choice matches what was tapped.

Right now the click handler takes `paramInt` and reads `number` and `text` from `activity.groups`. If that number equals `activity.groupId`, it shows the toast "你选择的牌组就是当前牌组" and returns early, skipping the dismiss below. Otherwise it calls `switchGroup(number, text, "")`. The activity now keeps the dialog's entries in `idList`, probably. Reading `groups` could give a mismatched entry or an exception, and the catch would only print it.

I'll read both `number` and `text` from `idList` at the same index. I'll route the selection through `showQuantityDialog(number, text, "")` instead of switching directly, in line with how the choice listener elsewhere now goes to a count dialog. The current-deck check and its early return stay as they are. The comment above still talks about `activity.groups` and needs updating to the new list. The other changed files rename many activity members, so I should check that this activity has really picked up those names.

A test should pin down three things. Tapping index i uses `idList`'s entry i. Picking the current deck shows only the toast. Picking another deck opens the quantity dialog with that deck's number and text.